In XListFragment, the list view's cache colour hint is set with the bare literal 0. That reads like a magic number, and a reader has to know that 0 means a fully transparent ARGB colour. The intent should be explicit in the code, with no change in how the list behaves.

When the fragment inflates R.layout.fragment_view, it finds the XListView and calls setCacheColorHint(0). That turns off the solid cache colour, so the list does not flash black over a custom background while scrolling. The value is correct, because 0 as an ARGB int is fully transparent. The bare literal hides that, though, and looks like it might mean "no hint" or a default. I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color.

I'm using the framework constant rather than a colour resource or an XML android:cacheColorHint attribute. The value stays in the same place, and no layout or resource files have to change. Color.TRANSPARENT equals 0, so runtime behaviour is the same and there are no edge cases to handle. Nothing else should need to change. A test would only need to check that xlistview's cache colour hint is still 0 after the view is created.